When the live list screen is closed while item profiles are still loading, the answers that come back later are still applied to the items. They set titles and hand avatars to Glide, which refuses destroyed screens. Because of this, the shared test cleanup has to leave the list screen finished but never destroyed. Answers that arrive for a destroyed list screen should be dropped, just as answers for a room an item no longer shows already are. The list test should prove that both cases are dropped.

The list test today only covers recycling. It binds one holder to Bob's room, waits until Bob's answer sits queued on the main looper, then holds the server while it rebinds the holder to Carol's room. It checks that Bob's late answer leaves the title alone. The adapter guards this with the item tag: `onSuccess` returns when `holder.itemView.getTag()` is no longer the bound `LiveData`. Nothing checks whether the screen behind `mContext` still exists. A holder whose screen has been destroyed still has a matching tag, so its answer goes through to `setText` and on to the avatar load.

The adapter fix is small. It adds `((Activity) mContext).isDestroyed()` to the early return, next to the tag check. The cast depends on the adapter always being built with an activity. The tests construct it that way, and I should still look at the other call sites. With the guard in place, the shared test base can destroy every controller instead of only the `LiveBase` ones. I need to drop the comment there that explains the exception.

For the test, I want the destroyed-screen case to be separate from recycling, so a pass can only come from the new check. I use two `ActivityController`s and one adapter on each, with the same two rooms. I bind the gone adapter's holder to Bob while holding `server`, and destroy its screen inside that same block. That way the answer cannot be queued before the screen is gone. The holder is never rebound, so its tag still matches, and only `isDestroyed()` can stop the answer. After the answer is queued, I idle the main looper and expect the title to still be empty. That assumes the layout starts the title empty, which I should confirm. The remaining recycled-item steps then run unchanged on the live screen's adapter. I rename the test so it covers both cases.

The wait loop polls until the main looper stops being idle, and it fails after the timeout. It now runs twice, so I move it into a small static helper that waits for a queued answer without running it. The single `RecyclerView` parent serves both adapters, so I build it on the application context rather than on either screen. Otherwise the parent would belong to the screen I destroy.

The test should show two things. An answer that lands after its screen is destroyed leaves the item untouched. An answer for an item the holder no longer shows is still dropped on a living screen. The first check must come before the second, so the second starts on a clean looper.